The shared helpers for the app name, the current user, response unwrapping and scheduling go by opaque names like HovE.xs() and FmW.XR().kE(). Call sites are unreadable and easy to misuse. They should read by intent, and the requests must stay identical.

In GetMoneyFragment.loadOptions, the request gets its app name from HovE.xs() and its user uuid from FmW.XR().kE().getUserUuid(). It is then passed to presenter.xs. Nothing in those names says what they return. The same pair recurs in the red-bag fragment, the config presenter, the random-task presenter and the record presenter. Those files also compose oFP.xs() and RHB.iL().xs() onto their calls. I want one consistent vocabulary across all of them: AppGlobals.getAppName(), CurrentUser.getInstance().getUserInfo(), ResponseTransformer.unwrap() and SchedulerTransformer.create().ioToMain().

This is a rename only. Behaviour must not change. The uuid still comes from the current user's info with no null guard, so a current user must still exist. For that reason I keep the call shape and do not add a null check. Names I have not yet pinned down stay as they are: UtH, eLP, the presenter's xs method, and a few more in other files. Every importing file has to move together, or the build breaks. A test should confirm that the request still carries the same app name and uuid as before.